The click listener that scrolls the collapsing list back to the top, like the other dialog and fragment callbacks, depends on unclear helper names (com.ycs.NoZ, com.OXK.NoZ, FRP.zf3, ZIX.goK). They should use the standard Kotlin runtime types, so the code is readable and consistent with the rest of the app.

NestedScrollToTopOnClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridge invoke(Object) returns FRP.zf3, and the typed invoke(View) calls ZIX.goK("it", it) before scrolling binding.scrollView. From how they are used, these look like a lambda base class, a one-argument function interface, the Unit singleton and a not-null parameter check, but the names say none of that. I plan to point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name "it" second.

The scrolling itself stays the same. This is only a renaming of dependencies. The same swap has to happen in every sibling listener, including the dismiss, close, hide and back click listeners on the dialogs, ErrorClearHandler and RefreshClickListener, so nothing still pulls in the old helpers. A test should check that invoke returns Unit.INSTANCE, that a null view throws, and that the scroll still reaches the top.